Null-safe equality checks across the codebase go through a project-local helper, `checks.Equality`, which duplicates what the Kotlin runtime already provides. We want every equality and integer-comparison call to use the standard Kotlin intrinsics instead. That leaves one well-known implementation to trust and maintain, and behaviour stays exactly as it is today.

In this class, two spots rely on `Equality.areEqual`. The route listener launches a `DispatchJob` only when the captured `routeKey` differs from `routeBase.label()`. The clamping branch writes the clamped value into both states only when `newValue` differs from `current.getValue()`, and notifies the callback either way. Both need null-tolerant, equals-based comparison, which is what `kotlin.jvm.internal.Intrinsics.areEqual` gives. Swapping the import and the two call sites should leave control flow unchanged. I still need to confirm that `Equality.areEqual` really handles nulls identically and calls `equals` the same way. If it did anything custom, such as float or identity handling, the switch would not be neutral.

The same swap applies across the other classes, including the `compare` calls in font-weight matching. I only replace the `Equality` import. `checks.IntHolder` stays, since other code may still use the `checks` package. Once no references remain, `Equality` can be deleted. Tests should cover three cases: re-selecting the current route launches nothing, a null key against a non-null label launches dispatch, and an unchanged clamped value only notifies the callback.